The kitchen-print click handling in the cart adapter uses numbered, meaningless names: a companion function called handleClick11 and a listener class called CartAdapterLambda11, whose fields are named ref and button. Readers can't tell what they do without tracing the code. Rename them so the names say they handle the kitchen print, with no change in behaviour.

Today the cart header's print button, shown when allow_items_print is "true", gets a CartAdapterLambda11 as its click listener. That class only forwards the click to CartAdapter.handleClick11. The handler checks the shared BooleanRef and the printitems_disallow_multiple setting before it prints to the kitchen printers and sends to the KDS. The comment above the function already says "Kitchen print", but the numeric suffixes say nothing. I'll rename the function to onKitchenPrintClick and the class to KitchenPrintClickListener. I'll also rename the listener's fields ref and button to printed and triggerPrint so they match the handler's parameter names.

This is a pure rename, so the signature, the argument order and the passing of `this` twice at the call site stay as they are. The class doc comment names the old function, so it has to be updated too. I still need to search the project for other references to either old name. Tests don't need new assertions; an existing click-through test should pass unchanged.